The app's input field takes an autofill content type, and password and other sign-in fields will pass one. That hint needs to reach the text field itself in a form autofill understands, so saved credentials can be offered. A null type should add nothing.

Right now, `AppInputFieldComponent` builds `contentTypeModifier` by calling `Modifier.contentType(it)` when a `ContentType` is given. The file's imports have nothing that brings that extension in, so the call probably does not resolve, or at least cannot be relied on with the Compose version in use. I want the hint set directly as the `contentType` semantics property, using `Modifier.semantics { this.contentType = it }` and importing `androidx.compose.ui.semantics.contentType`. The file already uses the semantics API for `error`, so this fits the file. It avoids adding a dependency just to get a one-line modifier.

The placement stays as the comment describes. The caller's modifier goes on the Column. The content type sits on the text field's own chain ahead of `setTagAndId(modifier.findTagCarrier())`, so autofill sees it on the editable node. A null `contentType` still falls back to a bare `Modifier`. The new password component passes `autoFillType` through as `contentType`, so it depends on this working. A test should check that the text field node's semantics carry the given `ContentType` and carry none when it is null.